The activities that build their hand-written binding objects in onCreate wrap every findViewById result in an explicit cast: LinearLayout, EditText, AppCompatButton, Spinner and so on. These casts are redundant, since findViewById already infers the target type, and they drag in a pile of widget imports that exist only to support them. This clutters the registration, login, edit-profile, menu and notification screens and triggers redundant-cast lint noise. The binding construction should read cleanly with no change in behaviour.

Today RegistrationActivity builds RegisterBinding by passing twelve findViewById calls, each wrapped in a cast such as (LinearLayout), (AppCompatButton), (EditText), (ImageView), (TextView), (RadioButton) or (Spinner). findViewById is generic and returns T extends View, so when the result goes straight into a constructor parameter of a concrete type, Java infers T from that parameter. That makes every cast redundant. The widget imports for ImageView, LinearLayout, RadioButton, Spinner, TextView and AppCompatButton exist only for those casts. EditText and ArrayAdapter are probably still used elsewhere in the class, so I keep them. I drop the casts and the unused imports. Runtime behaviour stays the same, because the implicit inferred cast does the same check a ClassCastException would catch.

One edge case is that inference only works because each RegisterBinding constructor parameter has a single concrete type. If the constructor were overloaded with ambiguous signatures, removing the casts could break overload resolution. That is worth confirming at compile time. The same cleanup applies to EditProfileActivity, LoginActivity, MenuActivity and NotificationScreen. There the ToolbarBinding.bind and ToolbarHomeBinding.bind calls and the uncast spacer and divider views stay as they are. No new test is really needed. A clean compile, plus launching each screen once to confirm no ClassCastException appears during inflation, pins down that the view types still match the layouts.